Request result codes are written as bare integers throughout the app. Request threads set msg.what to 2 on success, and activities compare against 2 to decide whether to show a success toast or move on. The intent behind the 2 is easy to miss and easy to get wrong. I want the success and network-error results to have readable names, so these checks can be understood and kept in sync.

In AddByInviteActivity's handler, the activity always closes. The success toast, str_invite_hint_invite_success, appears only when msg.what equals the literal 2. The request threads it listens to send that value on success, and the invitation thread probably does too, since it sets msg.what = 2 before sendMessage. Nothing ties the producer's 2 to the consumer's 2. That is the real problem: if either side changes, nothing catches it.

Named constants in RequestMsg fix this without changing behaviour. RequestMsg.MSG_WHAT_OK replaces 2, and MSG_WHAT_NET_ERR replaces 1 where StoryWallActivity checks for it. I'm not reaching for an enum, because Message.what is an int and the handlers use plain comparisons. The constant keeps the value 2, so here I only swap the comparison and add the import. Every other producer and consumer of 2 has to switch too, including sendEmptyMessage(2) in UpdateNameCardThread. Other codes, such as 49, still need a look. A test should confirm that a success result from the invite thread still shows the toast and that every result still closes the activity.